The celebrity "More" menu test still checks the old dashboard label view. The layout now has a dedicated celebrity login entry. The test should confirm that this entry is visible with the "Celebrity DashBoard" text, and that tapping it opens the celebrity dashboard.

Right now the celebrity branch of the test checks that linearBeforeLogin and linearAfterLogin are hidden and that CreatorLogin is shown. It then reads "Celebrity DashBoard" from celebLoginText. The layout probably moved that label into a new clickable container, CL_CelebrityLoginBL, with its text in txt_celebrityLoginBL. So the old text lookup points at the wrong view, and the new entry point has no test at all. I'll assert that CL_CelebrityLoginBL is shown, read the label from txt_celebrityLoginBL, and keep the expected string exactly as it is.

The navigation check already goes through assertOpens with view/destination pairs. Adding CL_CelebrityLoginBL → celebrityDashboardFragment to that same call fits the existing pattern better than writing a separate click-and-check. That pins down that the new row really navigates, not just that it renders. The screenshot and the other pairs stay unchanged. The payment tests change alongside this: their failure dialogs now use imgCancel in place of tvRetry. That's separate from this menu test.